Inside the init callback in MainActivity, the calls on the SDK field are written as MainActivity.this.junhaiSDK, which is verbose and out of step with how the rest of the callback reads. Use plain field access there so the code is easier to read, with behaviour unchanged.

Inside the anonymous init listener's onFinished, when retCode is 100, the code calls setScreenPortrait(true), then onCreate(savedInstanceState), then setAccountActionCallback. Each call goes through MainActivity.this.junhaiSDK. The qualifier adds nothing. The listener is an anonymous inner class, so a bare junhaiSDK already resolves to the outer activity's field. The only exception would be if the listener type declared a member with the same name, and that probably isn't the case, but I'll check the listener interface to be sure.

So I'm dropping the MainActivity.this prefix on those three calls and leaving everything else alone. The success check, the order of the calls, the reuse of the Bundle and the logout logging all stay as they are. The comment about onCreate is still accurate. Behaviour should be identical, so no new test is needed. A build plus a quick manual init run is enough to confirm the calls still reach the SDK.